The Robolectric test harness that starts the app hangs or runs very long during activity setup when a screen shows an endless animation, such as a loading spinner. Setup should finish promptly whatever is animating on screen, so that these tests stay reliable and usable.

In StartApp, after playDart() the code resolves the activity class from the intent and calls Robolectric.buildActivity(cls, intent).setup().get(). It then repeats idleFor(Duration.ofMillis(100)) on the main looper's shadow twenty times to let the UI settle. The problem probably lies in setup(): under Robolectric the Choreographer posts frame callbacks, and an animation that never ends keeps scheduling the next frame, so setup() can stay busy and never return.

I want frame delivery tied to the simulated clock rather than running freely. Calling ShadowChoreographer.setPaused(true) before building the activity does this, and the existing idleFor loop still gives the UI about two seconds of simulated time in which frames do run. That keeps the settle loop as it is instead of adding a timeout around setup(). The paused state is probably global to the shadow, so whether it needs resetting between tests still needs a look. A good test is a screen with an indefinite spinner: setup must return, and the screen must still render after the idle loop.